The factories and client types that take lazy dependencies declare them as Provider3<T>. This includes the LaunchDarkly client factory, the client and its base provider, the server clock sync factory, the discussion service factory and the metrics collector provider. Provider3 is not the standard injection provider type. Every caller must therefore supply that wrapper rather than the javax.inject.Provider the rest of the injection setup works with. These dependency parameters should accept javax.inject.Provider instead, so the factories can be wired and called with ordinary providers. Each get() should still build a fresh instance as it does today.

Right now LaunchDarklyClientFactory holds four Provider3 fields: the Application, the LaunchDarklyContextBuilder, the MetricManager and the CoroutineContext. Its constructor and static create take the same types. The static newClient also takes a Provider3<MetricManager> and passes it straight into LaunchDarklyClient, which in turn hands it to LaunchDarklyClientProvider. The factory itself implements Provider2<LaunchDarklyClient>. The class comment says it builds a new client on each get(), so the inputs stay lazy and are resolved per call. What is wrong is the dependency type, not that behaviour: the parameters should be javax.inject.Provider.

I am swapping the parameter, field and create types to javax.inject.Provider and adding the import. I leave the implemented Provider2 interface alone. That is the type this factory exposes, and changing it would ripple into whatever consumes it, which still needs a look. I could add an adapter from javax.inject.Provider to Provider3 at each call site instead. That would add noise everywhere, and callers would still be tied to a nonstandard type. The type has to change consistently down the chain. The metricManagerProvider in newClient feeds LaunchDarklyClient's constructor and then LaunchDarklyClientProvider's, so all three move together. ServerClockSyncFactory, ServiceFactory and ContextualProvider get the same treatment. Any remaining Provider3 usages elsewhere probably need the same edit, and whether Provider3 can then go away needs checking.

Nothing changes in how get() works. It still calls get() on the Application, LaunchDarklyContextBuilder and CoroutineContext providers, passes the MetricManager provider through unresolved, and builds a new instance. A test should check two things. First, that create accepts plain javax.inject.Provider instances. Second, that two get() calls on the factory return distinct clients, each built from freshly resolved inputs. The metric manager provider should be passed through unresolved to LaunchDarklyClientProvider.